Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before method that starts StubServer on its default port with the default data directory, and an @After method that stops it. The start/stop lifecycle should be declared once and shared, so each test class just declares that it needs the stub server. Then the classes cannot drift apart and new tests are easier to write.

Today LanguagePickerTest, like HotelTest, FiltersTest, ShareLinkTest and the other market tests, holds a lateinit StubServer. Its startServer method calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and its stopServer method calls server.stop(). The wording differs only in small ways: some classes use an expression body for stopServer, others a block. Since the lifecycle is identical everywhere, the natural home is a JUnit rule in the com.valraren.tda.testing package, which every test already imports from. A shared base class is the obvious alternative, but it would compete with the existing class structure, while a rule composes with anything.

In each class I declare the rule as `@get:Rule val server = StubServerRule()`. The getter target is needed because JUnit only picks up public fields or methods, and a Kotlin property's backing field is private. I drop the After, Before and stubserver.StubServer imports and add org.junit.Rule. The rule itself probably has to stop the server even when the test fails, so that the fixed port is free for the next class. The existing tests are the check on this. I still need to look at whether any test uses `server` directly, and so needs the rule to expose the started server.